In the home screen's bottom banner setup, the size and ad unit id of a reused banner are guarded by two separate null checks on the existing ad view. That makes it hard to see that both belong to a fresh banner only. Please tidy this and note why a reused banner keeps them.

When the home screen places its bottom banner, the code works out an adaptive width in dp from the maximum width and the density. It then applies two assignments, each behind its own `existingAdView == null` check. One sets `adView.adSize` from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the other sets `adView.adUnitId`. The behaviour is already right, because a reused AdView must not have its size or unit id set again, since each can be set only once. But the duplicated condition hides that these two steps go together, and someone could later move one without the other.

I'll put both assignments into one block under a single null check and add a short comment saying they can be set only once. I considered pulling them into a helper, but that seems too much for two lines. Nothing else needs to change. The layout params and gravity setup after this still run for every banner. A test should check two things: a new banner gets both its size and unit id, and a reused banner has neither set again, so no exception is thrown on reuse.